The LDAP provider builds errors in more than one way. Some code uses one message builder, other code uses another, and the LdapMessages factories hand back a generic service exception rather than the provider's own exception type. This split makes error handling inconsistent. Callers and throws clauses name different types, and the error code and category can be attached differently depending on the path. I want every error the provider raises to come from one builder and surface as the provider's own exception. The fixed error codes that callers may branch on must stay exactly as they are.

Today `messageBuilder` in LdapMessages returns an `ErrorBuilder.Builder` preset with the message and its arguments. The five factories, `dataSourceException`, `invalidValueException`, `dataSourceWarning`, `unsupportedException` and `illegalArgumentException`, each build with `ErrorBuilder.Builder`, pass the result to `ErrorWrapper.wrap`, and are declared to return `ServiceException`. Elsewhere, for example in LdapDynamicMetadata, errors go through `MessageBuilder.Builder` and methods declare `throws ServiceException`. That leaves two builder types and a generic exception in use for the same job.

I am settling on a single `ErrorInfo.Builder`. It carries category, code, message pattern, arguments and details. `ErrorWrapper.wrap`, `create` and `toException` turn an `ErrorInfo` into an `LdapException` with its code and translated message. Because the wrapper now returns `LdapException` directly, the factories should declare that type too, rather than widening back to `ServiceException`. I could have kept one of the two existing builders and aliased the other. But a single builder whose result the wrapper understands removes the guesswork about which path sets which fields. Each factory keeps the same message, category and code calls, so 327683, 393220, 327682, 393218 and 393219 stay attached to the same factories. Only `dataSourceException` and `dataSourceWarning` set `ErrorCategory.DATA_SOURCE`; the rest keep the builder's default of `GENERAL`. I still need to check whether the category reaches callers through `wrap`, because the exception is built only from code, message and cause.

The throws clauses in LdapDynamicMetadata move to `LdapException`, and its builder calls move to `ErrorInfo.Builder`. Other callers that catch or declare `ServiceException` probably need a look. A test should confirm that each factory returns an `LdapException` carrying its fixed code, and that `{n}` placeholders are filled from the arguments. It should also confirm that `messageBuilder` presets the message so a later `code` or `category` call still applies.